Several test helper classes each keep their own private copy of "find the text view under this view that shows some text". The copies disagree: some match exact text and others partial text, and some skip hidden views while others do not. The service module steps should use the same shared lookup as the rest, so that every test agrees on what "shows the text" means.

Today ServiceSteps has its own public `find`. It walks the view tree and returns the first TextView whose text contains the label, without looking at visibility. Both `tapRow` and `tap` rely on it. GroupChat already has a fuller walker that checks visibility and takes a flag for exact or partial matching, so I am moving that walker into TestApp as `find(root, text, part)`. Every helper then calls that one method. ServiceSteps always matched by containment, so here I pass `true` to keep that behaviour. The ViewGroup and TextView imports then go unused and can be removed. Because ServiceSteps' `find` was public, I still need to check for callers elsewhere that have to move to TestApp.

There is one real behavioural difference: hidden views no longer match. If a label only appears in a view that is not VISIBLE, `tap` now throws its "no … in" error instead of tapping that invisible view, and `tapRow` skips that row. That is closer to what a person can actually see. However, it depends on rows built through `getView` being visible, which is probably true but worth keeping in mind. A test should cover three cases: `tapRow` still finds a row by part of its label, `tap` still reaches a partially matching text, and `tap` fails when the only match is hidden.